The landscape teleprompter activity, ScreenTipLanActivity, still has several small readability problems that its portrait sibling, ScreenTipProActivity, is being cleaned of. Names like orriend, flag, v and ret say nothing about what they hold. There is a boolean compared against false. There are throwaway locals that exist only to be passed on once, and a redundant outer-class qualifier. I want this activity tidied to the same standard so the two screens read alike and are easier to maintain. Behaviour must not change at all: the rotation check, the play/pause toggle, the timer text and the orientation handling must work exactly as before.

In onCreate the activity reads Settings.System.ACCELEROMETER_ROTATION with a default of 0 into a variable called orriend. It copies the comparison with 1 into a boolean flag and enables mMyOrientoinListener only if that flag is true. playMethod tests mIsRunning == false. The timer runnable builds the padded "hh:mm:ss" string into v, wraps it in a FreshView local and posts that to EventBus, since it can't touch the view off the UI thread. In onOrientationChanged the listener stores ScreenTipLanActivity.this.getResources().getConfiguration().orientation in ret. None of this is wrong, but the names are opaque and the extra locals add nothing.

I'll rename orriend to rotation and test rotation == 1 directly, dropping the flag. mIsRunning == false becomes !mIsRunning. The time string is renamed to time, and the FreshView is built inline in the post call. ret becomes configOrientation. I drop the outer qualifier there because the inner listener class probably doesn't define its own getResources(), so the unqualified call should still reach the activity. That needs a quick check before I rely on it. I'm deliberately leaving the unusual branch logic in onOrientationChanged alone, including the orientation != 9 condition and the exclusive bounds. Touching that would be a behaviour change, and this work is meant to be pure cleanup. This matches what ScreenTipProActivity gets in the same pass, so the two activities stay parallel.

A test should confirm the following. With the setting at 1 the listener is enabled, and with 0 or the setting missing it is not. Play/pause still toggles mIsRunning and swaps the scene_pause and scene_play images. The posted FreshView still carries UpdateType.time and the same zero-padded string. Landscape and reverse-landscape forcing responds to the same angle ranges as before.